The adapter that shows a meeting header drops its cached references to the header fields (start date, subject, description, place address and the user list button) in two separate places. Both places repeat the same five assignments. If a header field is added or renamed, one copy can easily be missed, and the header then stops refreshing properly. Dropping the cache should be done in one place, and behaviour must not change.

Right now the header view binding and the method that accepts a new meeting each set mStartDateEditText, mSubjectEditText, mDescriptionEditText, mPlaceAddressAutoCompleteTextView and mUserListButton to null. The binding does this after saving edits through getEditedMeeting when mMeeting is non-null. The setter does it only when mMeeting was null, so the next header bind looks the fields up and fills them from the meeting. The comment next to the binding says each field is filled from mMeeting only while its cached reference is empty. So these five nulls are an invariant: every field the header caches has to be in the reset, and two copies of the list invite drift.

I'll add one private helper that clears all five, with a short doc comment saying why, and call it from both places. The order around it stays as it is: edits are captured before the reset in the bind path. This is a pure refactor, so no other code needs to change. A test should check that after setting a meeting, or after rebinding the header, the fields are looked up again and show the meeting's values. It should also check that edited subject and description survive a rebind.